The view binding classes for the breadcrumb item, dialog title, radio button and other small layouts depend on the unclear `p7.a_2` and `app.resources2.LayoutRes` types. They should use the project's standard resource class and the AndroidX view binding interface, so that they read and build like ordinary generated bindings.

Right now BreadcrumbItemBinding implements `a_2` and inflates its layout through `LayoutRes.item_breadcrumb`. Both come from packages whose purpose is unclear, so anyone reading the class has to guess what contract it meets. The layout is a single MyTextView that serves as both `rootView` and `breadcrumbText`, so there is no child lookup by id here and no `IdRes` or `b_2` use to replace. I only have to switch the interface to `androidx.viewbinding.ViewBinding` and the inflate call to `R.layout.item_breadcrumb` from `com.zaldevan.android.R`.

I am doing this across all the binding classes together. The single-view ones (DialogTitleBinding, RadioButtonBinding) need the same two swaps. The ones that look up children, such as BreadcrumbFirstBinding, WritePermissionOtgBinding and SimpleListItemBinding, also move from `IdRes` and `b_2.a` to `R.id` and `ViewBindings.findChildViewById`. The `attachToParent` handling and the null checks stay as they are. Whether anything else still references `a_2`, `b_2`, `LayoutRes` or `IdRes` still needs a look. A simple inflate test should confirm that `item_breadcrumb` inflates and that `getRoot()` is the same object as `breadcrumbText`.